The activity result handlers that pick up images returned by the picture selector match on a bare magic number, 188. This is hard to read and can silently break if the library's request code ever differs. The handlers should match on the library's own named request code instead.

Right now the `when` in CVActivity's result handling has a branch keyed on the literal 188. That branch processes the photos the user picked. JobBaseInformationActivity does the same in its `if` check in `onActivityResult`, and a comment there explains what 188 means. The number only works because it happens to match the request code PictureSelector launches with. Nothing in the code ties the two together. I'll swap the literal for `PictureConfig.CHOOSE_REQUEST` and import `com.luck.picture.lib.config.PictureConfig` in both activities. That is better than defining a local constant, because a local copy could still drift from the library. The constant is presumably 188, which would leave behaviour unchanged, but I should confirm that in the library.

I also need to check how each screen launches the selector. If a launch passes its own explicit request code instead of the library default, the handler must match that code. Other branches of the `when`, such as 4, keep their literals. I should also make sure none of them collides with the constant. The stale "188" comment in JobBaseInformationActivity should probably be reworded. A test should check that a RESULT_OK result carrying the selector's request code still updates the photos.